The adapter behind the multimedia chapter list is called TableOfContentAdapter3. That name says nothing about what it does, and it is easy to mix up with TableOfContentAdapter and TableOfContentAdapter2, which sit in the same package. Please give the video/multimedia chapter-list adapter a name that states its purpose, and update every place that uses it: the video catalog dialog and the catalog fragment. Behavior must stay exactly the same. The goal is readability only.

TableOfContentAdapter3 is the RecyclerView adapter whose class doc describes it as the multimedia chapter list. It flattens chapters into items, with top-level groups as view type 1. It also takes a Context and keeps it as a BaseActivity when possible, for the storage permission check. Its only job is video-style catalogs. VideoCatalogDialog uses it, and so does CatalogFragment, in the branch where objectType is 107. Next to TableOfContentAdapter and TableOfContentAdapter2, the numeric suffix tells a reader nothing. I'm renaming the class to VideoTableOfContentAdapter to match that role.

This is a pure rename. I'll move the class to a file with the new name and update its own constructor and the generic parameter on RecyclerView.Adapter. The nested ClickCallback and ChapterSelectListener interfaces keep their names; only the qualifier callers use changes. I could leave a deprecated subclass under the old name, but that keeps the confusing name alive. The callers are few enough to update directly.

In VideoCatalogDialog, that means the import, the field type, the constructor call, and both anonymous listener types. The onTocSelected bodies stay untouched, along with the comments about ignoring forceSwitch and only closing the dialog. CatalogFragment needs the same updates to its import, its videoAdapter field, and the 107 branch. I still need to search the project for other references, including XML, reflection, or ProGuard rules that name the old class. There is no logic to test. A clean compile, plus opening the video catalog dialog and fragment to confirm chapter selection still posts TableOfContentEvent, is enough.